The video adapter's thumbnail loading goes through an image-loader entry point with unclear single-letter names (`c_2.a(...)`). It should use the library's normal public calls so the code is readable and maintainable. The thumbnail should still load from the file URI at 0.6 thumbnail scale.

Right now VideoAdapter imports `com.bumptech.glide.c_2` and loads each thumbnail through a chain of one-letter calls, `c_2.a(activity).a(myUri).a(0.6f).a(itemViewHolder.thumbnail)`. Those names say nothing about what each step does. Reading the chain against Glide's API, it probably maps to `with`, `load`, `thumbnail` and `into`. The plan is to import `Glide` and write `Glide.with(activity).load(myUri).thumbnail(0.6f).into(itemViewHolder.thumbnail)`. The URI built from `Uri.fromFile(new File(path))` and the 0.6 thumbnail fraction stay exactly as they are, so behaviour should not change.

The same rename runs through the other adapters, so this file has to match. Once the old `c_2` class is gone, any leftover reference would fail to compile. A quick check is that the project builds and that creation thumbnails still appear in the list. A test should confirm that a valid local file path renders a thumbnail into the `thumbnail` ImageView.